On the person page's recipe list, a failed request leaves the list stuck. After a server error flag on pull-to-refresh, the refresh spinner never stops. After a failed load-more, whether an error flag or a network error, the list either stays in its loading state or skips the failed page on the next scroll. Failed refreshes and page loads should end cleanly, and the next load-more should retry the same page.

The refresh subscriber in NearPersonCookFragment calls xrv.refreshComplete() only on success. The error-flag branch just calls ApiUtils.initErrorFlag, so XRecyclerView keeps showing its refresh header. load() increments pageNumber before calling memberMenuFoods2 and never decrements it. The error-flag branch also never calls loadMoreComplete(). An error flag on load-more therefore leaves the footer busy, and the page counter has already moved past a page that was never shown. The throwable path does end the load-more, but it still leaves pageNumber advanced, so that page is skipped.

I'll keep the increment-before-request pattern, since the existing comment documents it and the success path depends on it. I'll undo it with pageNumber-- in both failure paths, and end the indicator in each failing branch. Incrementing only on success would also work, but the sibling collection fragments are getting the same rollback treatment, so matching them keeps the code consistent. I'll update the comment in load() to say the increment is taken back on failure. A test should fail both refresh and load-more for memberMenuFoods2 and check that the indicators finish and the retry requests the same page. It should then confirm the full item count loads, with no duplicate or missing rows.